When the network drops and comes back, the airspaces are delivered again and drawn a second time over the old ones. The duplicate circles, polygons and labels pile up on the map with each reconnect. After a reconnect, each airspace should appear exactly once.

Today, the method that receives airspaceDataBeans stores them and then draws each airspace as a circle or polygon, appending a DrawShape to airspaceDrawShapes. Nothing removes the shapes from an earlier delivery. A NetStateUpdateEvent(true) probably triggers a fresh fetch, so every reconnect stacks a full new set of shapes and labels on top of the old set. The list also keeps growing. The simplest fix is at the point where new data arrives: call removeAirea on every existing DrawShape and then clear the list before drawing. I prefer this to diffing old and new airspaces, because the data is replaced wholesale anyway. The first delivery meets an empty list, so it behaves as before.

The test starts the activity with four airspaces and keeps the first and last shapes. It posts a reconnect event and waits until the last entry in the list is a different object. It then checks that the list still holds four shapes, not eight, and that the text markers of both old shapes report isRemoved. Those checks show that the old shapes are really taken off the map, not just dropped from the list.